In the base binding fragment, the two-button `showMessageDialog` takes its cancel callback as a parameter named `listener2`. That name says nothing about when it fires, so callers and readers have to check the body or the Javadoc to learn it handles cancel. Give it a name that states its role.

In `BaseBindingFragment`, `showMessageDialog(message, listener, listener2)` builds a non-cancelable AlertDialog. It wires `listener` to the confirm button and `listener2` to the cancel button. The Javadoc has to spell out that `listener2` means cancel because the name doesn't. Calling it `cancelListener` makes the signature self-documenting. I keep `listener` as it is, because the other overloads probably use that name too, and renaming it would spread the change further than needed. The `CommonTitleActivity` counterpart, and its `showSurveyDialog` wrapper that forwards to it, get the same rename so the two base classes stay consistent.

Java parameter names are not part of the method signature, so callers compile unchanged and behavior stays identical. The Javadoc line needs updating to the new name. No new test is really needed. If I wanted one, it would check that the negative button still invokes the cancel callback and the positive button invokes `listener`.